The exam attendance student list no longer builds. The row binding class it relies on, ItemEvneNorStudentBinding in the old binding package, is no longer available: the row's binding now comes from a different class in another package, with different names for every view. The adapter, its view holder and the focus listeners that attach watchers to the attendance fields still refer to the old class and its field names. The list should compile and behave exactly as it does now: the same rows, the same alternating backgrounds and the same present, absent and remarks editing.

Right now EvneNorAdapter inflates R.layout.item_exam_attendance_student in onCreateViewHolder and casts the result to ItemEvneNorStudentBinding. In the bind method it reads every view through that class: listTypeTwoGroup or defaultGroup (picked by listType == 2), cvRootMain for the alternating background, tvSerialNo, ivStudentPicture, tvStudentName, tvRegNo, and the three EditTexts etPresentDays, etAbsentDays and etRemarks. With that type gone, none of these references resolve. EvneNorViewHolder stores the binding, and MarkFocusListener and AttendanceFocusListener (kind 0) reach into it, so all of them fail together.

The binding for this row is now app.binding.ProfileEditBinding2. I'll swap the import and the cast, then map each old field to its new one by role: editGroup for the list-type-two group, detailsGroup for the default group, container for the card root, titleText for the serial number, avatarImage for the student picture, errorText for the name and roll number line, subtitleText for the registration and symbol number line, lastNameInput for present days, firstNameInput for absent days, and emailInput for remarks. Several of these names are unclear and do not describe what the views hold. I'll keep the local variable names the adapter already uses (cvRootMain, etPresentDays, etAbsentDays, etRemarks, ivStudentPicture) so the bind logic still reads in attendance terms.

I could fix this another way. I could wrap the new binding in a small adapter type that exposes the old names, or rename the layout's view IDs so the generated fields match the old ones. A wrapper adds a layer that every focus listener would have to go through. Changing the layout probably affects the other screens that share the generated class. Using the new class directly with a one-to-one field mapping touches the least code and changes no behaviour.

The risky part is getting the mapping exactly right, because a mistake can still compile. If present and absent are swapped, the bind still type-checks, but present days would go into the absent field and the typed values would go to the wrong model property. MarkFocusListener has to use the same pair: kind 0 must add and remove its watcher on lastNameInput and the other kind on firstNameInput, matching the fields the adapter filled. The same holds for remarks: AttendanceFocusListener kind 0 must use emailInput, the field the adapter sets from getRemarks(). The bind order stays as it is. The text is set and the cursor placed at the end before the focus listeners are attached, so binding never fires a new watcher.

Beyond this adapter, EvneNorViewHolder's field and constructor parameter become ProfileEditBinding2. MarkFocusListener's field, constructor and the local in onFocusChange need the same swap. AttendanceFocusListener's kind 0 cast and remarks field change too, along with its mark-entry kinds, which move to their own new binding types in the same pass. I'll still need to check any other code that constructs these listeners or casts to the old class.

A test should bind rows with listType 2 and with another value and check which group becomes visible. It should bind odd and even positions and check the dimCardBgColor and white backgrounds. It should check that the serial number is the position plus one. For editing, it should check that the present and absent days each land in the field whose focus listener updates the matching property, and that typing in one field does not trigger the other's watcher. Remarks should round-trip through the same field the remarks focus listener watches.